Disposable handling is split across several overlapping helpers: DisposableRefs, DisposableHandles, DisposableHandle, and ErrorAccumulator. Different classes do the same job under different names, which makes the code harder to read and keep consistent. The codebase should use one disposable helper and one error-accumulation helper everywhere.

In PreviewRenderer, the subscribe path builds the subscriptions composite and hands it to frameRecorder.disposable through DisposableRefs.replace. The release path calls DisposableRefs.dispose on the same reference after releasing the session resource. Other classes reach the same reference operations through DisposableHandles, type handles as DisposableHandle, and record errors through ErrorAccumulator.addThrowable or ErrorAccumulator.append. That gives two names for one job. I am folding them into DisposableHelper, the Disposable type, and ExceptionHelper.addThrowable. Keeping DisposableRefs as a thin alias would leave the split in place, so I am renaming the call sites directly.

In this file, only the two calls change. Replace and dispose must keep their current behaviour. Replace swaps in the composite without disposing the previous value. Dispose marks the reference disposed, so later sets probably get rejected.

Other classes need the same renames. The onSubscribe signatures move to Disposable and setOnce moves to DisposableHelper. ResultObserver's ErrorAccumulator.append becomes ExceptionHelper.addThrowable. I still need to check that its return value means the same as append's, because it gates the disposal of upstream.

Tests should pin down two things. After release, frameRecorder.disposable reports disposed. A second subscribe still replaces the holder rather than disposing the earlier one.